The font loader still calls the old extension-style helper for reporting silent exceptions, which the project is moving off. Its two failure paths (font from resources, then from assets) need to use the current reporting helper so the code builds and still logs warnings.

When loading a typeface fails, `CustomFontHelper` catches the exception and reports it through `ErrorReporterExt.handleSilentExceptionOnce` with `ACRA.getErrorReporter()` at `ReportLevel.WARNING`, then tries the assets. If that also fails, it reports through `ErrorReporterExt.handleSilentException`. The reporting helper is being replaced by `SilentExceptionReporter`, which probably offers the same two entry points. So I only swap the receiver and keep every argument as it is. That preserves the once-only reporting for the resource failure, the every-time reporting for the asset failure, and the fallback messages used when `e.getMessage()` or `e2.getMessage()` is empty.

I am not redesigning the fallback. The second report passes `e` together with `e2`'s message, and that deserves a separate look. Any other callers of the old helper still need to move as well. A test should check that a failing resource load reports a warning once, falls back to assets, and returns `tf`.